The top-up email receipt request, like its sibling request classes, should serialize its payload under the TSO_DATA key through the Gson serialization the app uses. It should send the app's main stored token as TOKEN, not the second token. Otherwise the body or its TOKEN may not match what the server expects. When no token is stored, TOKEN should still be left out.

Right now NativeTopUpSendEmailRequest marks requestBody with an ApiField annotation to name it TSO_DATA. It builds the TOKEN attribute from AppSettings.getInstance().getToken2(), and only when that value is non-empty. The same pattern runs through the other request classes, some of which use an equally unclear c_2 annotation. I'm moving them all to Gson's SerializedName so the JSON key comes from an annotation Gson actually honours. I'm also switching the token source to getToken(). Patching one class alone would leave the requests inconsistent, so I'm doing the whole set together.

The empty-token guard stays, so an empty stored token still means no TOKEN attribute. The transient fields still keep field-based serialization from emitting them. I still need to check that AppSettings exposes getToken() and whether getToken2() has other callers. Comments that mention the second token, like the one in DealsForYouRetrieveCodesRequest, should be reworded. A test should serialize the request with Gson and pin three things: the top-level key is TSO_DATA, TOKEN equals getToken() when it is set, and TOKEN is absent when the token is empty.